The methylation gene-data Dagger module only accepts the age report fragment, so the new gene-data fragment can't be wired through the same component to get its presenter. Any fragment that acts as the presenter's view should be able to use this module.

Right now MethyGeneDataModule stores a MethyReportAgeFragment and takes one in its constructor. The module's comment says every presenter it provides is tied to that fragment, so each fragment needs its own module instance. The presenter, though, extends BasePresenter<IView<BaseBean>, UserModel>, so the concrete fragment type is stricter than the presenter needs. Because of that, MethyGeneDataFragment can't be passed in, even though the component is getting an inject method for it.

I'll widen the field and the constructor parameter to IView<BaseBean> and drop the import of the concrete fragment. This works only if MethyReportAgeFragment already implements IView<BaseBean>, which probably holds given how the presenter is typed. I'd rather do this than write a second near-identical module for the new fragment. The provider methods that pass mFragment to the presenter still need a look to make sure they use nothing beyond IView. Both fragments' callers construct the module with a fragment instance, so that code should compile unchanged.

A test should check that both fragment types can build the component and end up with a presenter set. It should also check that each gets its own presenter bound to that fragment.